The NumberPicker factory for GatedContentLambda's wheel, and the other one-argument lambdas around it, implement an unclear local interface, q4.l_2, with a method named g. Kotlin callers and other code expecting a standard Function1 cannot use them directly. They should be ordinary Kotlin function objects.

Today y0_2 implements q4.l_2 and exposes its work through g(Object context). That method builds a NumberPicker with descendant focus blocked and the min and max bounds from its fields. The interface name says nothing about what it is for. Any caller written against kotlin.jvm.functions.Function1 would need an adapter. Sibling lambdas like e1_2, l1_2, ListItemGetter and TrackingAction are moving to Function1 at the same time. TimePickerConfirm's onChange field is now typed Function1 too, so y0_2 has to follow or it stops fitting the places that receive these lambdas.

The fix is to implement Function1 directly and rename g to invoke. The body stays as it is. I could wrap Function1 around the old interface instead, but that keeps the unclear type alive. Every place that calls g on these objects probably still needs a look and must call invoke. A test should build the factory with a context and check that invoke returns a NumberPicker with the given min and max.